The statistics screen draws its "new count" and "total count" graphs with two near-identical copies of about a hundred lines each. They already differ: the new-count copy has explanatory comments the other lacks, and the two set the vertical label count differently. Any later fix to axis bounds, legend or series handling has to be made twice and can easily drift. I want both graphs to be drawn by one shared piece of logic. Each graph must look exactly as it does today, including the total graph's vertical label count.

Right now `showNewCountGraph` and `showTotalCountGraph` each do the same job on their own field. Each hides its graph and calls `removeAllSeries()`. It returns early if both point lists are empty. Otherwise it builds a purple words series and a green phrases series, sets a "dd MMM" date formatter with 4 horizontal labels and turns on manual X and Y bounds. It then works out minX/maxX and minY/maxY from whichever lists are non-empty, clamps minY to zero and rounds it down to a multiple of 5, and adjusts maxY. Finally it sets the viewport, legend and minimum height of 500, adds only the non-empty series, scrolls to the end and makes the graph visible. Apart from the vertical label count, the only thing that differs is which `GraphView` field is touched.

One real difference sits in the vertical label count. The new-count version calls `setNumVerticalLabels(maxY + 1)` after `maxY++` when maxY is 11 or below. It calls `setNumVerticalLabels(5)` only in the final else, which is the case where maxY is above 11 and already a multiple of 5. When maxY is above 11 and gets rounded up, it sets nothing, so the graph keeps whatever label count it had before. The total version sets 5 unconditionally before that branch, so every maxY above 11 ends with 5 labels. I still need to compare the middle section of `showNewCountGraph` against the total version to confirm nothing else diverges.

My plan is to turn the body of `showNewCountGraph` into a private method that takes the `GraphView` as a parameter, replacing every `newCountGraph` reference with it. Both public methods then delegate to it. I base the shared body on the new-count version because it carries the comments, and its behaviour stays byte-for-byte the same. I considered passing a flag or a "default label count" argument to reproduce the total graph's rule inside the shared method. That leaks a graph-specific quirk into the shared signature. It is simpler for `showTotalCountGraph` to call `setNumVerticalLabels(5)` on `totalCountGraph` just before delegating. The shared method only sets the label count in the two branches that already did so, so that earlier 5 survives exactly where the old total code kept it. Making the two graphs agree on the rounded-up case would change visible output, so that belongs to a separate decision, not this cleanup.

Edge cases need checking. With both lists empty, the total graph now gets its label count set before the early return. That is harmless, because the graph is hidden and has no series, and the old code never reached that call in that case anyway. With one list empty, the shared method still adds only the non-empty series and takes bounds from that list alone. Repeated calls still start with `removeAllSeries()` and GONE, so stale data from an earlier period does not linger.

Nothing outside this class should need to change. The `StatisticsView` methods keep their signatures, and the shared method is private. Callers in the presenter are probably unaffected, but it is worth a quick look that nothing else reaches into these graph fields expecting separate setup.

A test should pin down the label counts for the total graph. maxY 8 should become 9 with 10 labels, maxY 13 should become 15 with 5 labels, and maxY 15 should stay at 5 labels. The new-count graph should give the same results for 8 and 15. Both graphs should end GONE with no series when both lists are empty. With only phrases present, exactly one series should be added and the X bounds should match that list's first and last points.